The app's update check always tells the server it is version 4, whatever build is actually installed. That means the server can't tell which version the user has. So builds newer or older than 4 get wrong update prompts, or none. The check should report the real installed version.

Right now VersionManager calls service.checkVersion(PLATFORM_ANDROID, 4) from RetrofitClient.instance, so the version argument is a literal 4. The response probably says whether an update exists or is required. Once the app's version code moves past 4, the server still compares against 4. It would keep offering an update the user already has, and it can't enforce a minimum version against the real one. The cause is just that hardcoded literal.

I'll pass BuildConfig.VERSION_CODE, which reflects the versionCode in the build configuration and needs the app's BuildConfig import. I could read the version from PackageManager at runtime, but that is more code and has to handle a failed lookup, and BuildConfig is already generated per build. I should check that BuildConfig generation is enabled in the module's build settings, because newer Gradle plugin versions can turn it off. That is probably part of the other changes. I should also check that the versionCode is set correctly. A test should check that the request sends the configured version code instead of a fixed value.